Several HUD icons drawn by HudTouchListener sit in the wrong place or come out stretched, most visibly with sprite frames that are not square. Some cases position the icon using the frame's height where its width belongs, or the reverse. Others read the frame width twice and treat it as the height, so the vertical scale is wrong. Every icon should be centred and scaled from its own frame's true width and height, so that none of them drift or distort whatever the frame's proportions.

Each case in the drawing switch follows the same pattern. It reads nW and nH for a frame from the sprite, then calls drawFrameScaled with a horizontal offset of x + nW / 2f, a vertical offset of y - nH / 4f, and scale factors taken from FontManager.charWidths divided by nW and nH. Four cases break that pattern. The generic spriteIdx case uses nH / 4f for the horizontal offset. Frame 188 uses nW / 4f for the vertical offset. Cases 10245 and 10246 set nH from getFrameW, so the height is really the width. When a frame is square these mistakes cost nothing, which is probably why they went unnoticed. When it is not square the icon is shifted, and in 10245 it is also squashed or stretched vertically, because the vertical scale divides by the width.

The fix is to bring each case back to the pattern the other cases already follow: width for the horizontal offset, height for the vertical one, and getFrameH for nH. I am not changing the offset fractions themselves (1/2 and 1/4) or the charWidths indices. Only the axis mix-ups are wrong. In 10246 the sX factor is computed from nW alone and is applied to both offsets. I leave that uniform scaling alone and only correct nH.

To test this, draw each affected case with a frame whose width and height differ. Check that the horizontal offset depends only on the width, the vertical offset only on the height, and that in 10245 the vertical scale uses the real frame height.